A health check that only one agency offers cannot be booked correctly when it is bought from that agency's page. Today the test only covers a check offered by several agencies, where the user picks 海淀体检中心 from the other-agencies list before reaching the confirm screen. The wanted behaviour: opening 海淀体检中心's page, choosing a package only it offers and tapping 立即购买 should bring up a confirm screen that offers 海淀体检中心 and not 朝阳体检中心. From there the user picks a day and an examiner, and the order places with the booking recorded at that agency. Otherwise such packages cannot be sold.

The course test buys a check, logs in, adds examiner 李四 and picks 海淀体检中心 from the list of other agencies. The rest of the booking is written inline. It opens the 体检日期 calendar, takes the first day showing 剩余1 (switching to 下月 if none shows), confirms, and checks that the date field holds a yyyy-MM-dd value. It then ticks 李四 in the examiner chooser and submits with 不用券. Finally it checks the new examineOrders record: agencyId A2, name 李四, the chosen date, and an orderId equal to the order at index orders. None of this covers a package bound to a single agency and reached from that agency's own page.

The production side probably decides the confirm screen's agency from something other than the agency the user came from, or from the package's agency list, so a package listed only under A2 does not show up there as expected. I still need to look at how the package's agencyIds travel from the package detail into OrderConfirmActivity, and fix it so the confirm screen offers 海淀体检中心 here. That fix sits in other files. In this test I pin the behaviour down.

I add a fixture: an examinePackages entry for product 502, 专科体检套餐, priced 19900 with agencyIds only ['A2']. I also add a goods entry with one SKU 5021. Both are added after login and removed in the finally block next to the examiner cleanup, so other tests keep the shared server state they expect. The order and examineOrders cleanup already trims back to the starting counts, so it covers a second order as well.

I don't copy the inline booking steps a second time. I move them into a private book(confirmShown, order) helper that takes the confirm controller and the expected order index. It reads the examineOrders count itself at entry, because the caller's records no longer matches before the second booking. The first path calls it with orders and the new path with orders + 1. The helper keeps the pause/resume around the chooser, which depends on the controller, so passing the controller rather than the activity is needed. The A2 and 李四 assertions stay hard-coded, which holds for both paths.

The new path clicks 海淀体检中心 on the agencies screen and waits for its address and 专科体检套餐. It opens the package, expects ¥199, the agency name and 立即购买, then builds OrderConfirmActivity from the started intent. It asserts that 海淀体检中心 and 体检人 are shown and 朝阳体检中心 is not. An edge case worth checking is the calendar on the second booking. If the first booking used the only place on the first 剩余1 day, the helper has to find another one. The existing fallback only tries 下月 when nothing with 剩余1 shows at all, so I should confirm how the test server counts places per day and agency.

The test should pin down four things. The confirm screen reached from the agency page names that agency and no other. A day and an examiner can be chosen there. Submitting creates exactly one new examine record with agencyId A2, the examiner's name and the picked date. That record's orderId matches the order created second.